The social-link icon picker in the card section content relies on a project-local string helper, `StringUtils.contains`, to find which network a URL belongs to. The sibling code in the battery package is being moved off similar homemade helpers, such as collection, comparison and argument-check wrappers, and onto the standard Kotlin runtime functions. This class should do the same for its substring checks. Every URL must still get the same icon as today, and the first-match order (Facebook, Instagram, TikTok, WhatsApp, YouTube, then the plain link) must not change.

Right now the row-building code in `CardSectionContent` picks a `VectorIcon` through a chain of `StringUtils.contains(url, ...)` tests. The order is "facebook", then "instagram", then "tiktok", then a combined check that excludes "wa.me" and "whatsapp", then "youtube", and finally the generic link icon. The first match wins, so a URL naming both Facebook and Instagram gets the Facebook icon. The camera and music-note icons are built lazily and cached in `SocialIcons.cameraIcon` and `UsageManager.musicNoteIcon`.

The other files in this package are being moved onto the standard Kotlin runtime. `ForegroundTimeComparator` is going to `ComparisonsKt.compareValues`, `ForegroundAppsLoader` to `CollectionsKt`, and `UsageCards` to `Intrinsics` and `Function2`/`Function3`. I want this class to use `StringsKt.contains` as well, so the package has one consistent dependency. I'll pass `ignoreCase = false` explicitly, because Java callers can't use the default argument. Case-sensitive matching is what I expect the old helper did, but I still need to check its body to confirm that. If it folded case, then URLs like "Facebook.com" would start falling through to the link icon.

The branch order, the lazy caching and the WhatsApp exclusion all stay exactly as they are; only the call changes. After that, the `strings.StringUtils` import can go, and I should check whether anything else still uses that class. A test should feed in a URL with both "facebook" and "instagram" and check that the Facebook icon still wins. It should check that "wa.me" and "whatsapp" URLs don't get the YouTube icon or the generic link icon, and that an unknown host falls back to the link icon. It should also pin down whether a mixed-case host like "YouTube.com" matches.